In the custom gallery grid, a cell for a video with no duration can show a duration left over from another item once cells are recycled during scrolling. Items should only ever display their own duration, or nothing at all. Separately, looking up a file path by media id leaves its query cursor open, and it should release it.

In the adapter's view binding, both `textview_name` and `textview_duration` are made visible, but the duration text is only set inside the `item.duration > 0` branch. A recycled holder therefore keeps whatever was written for its previous item. The existing comment even says so. I'll reset the text to empty before the branch, so a zero duration shows a blank label while the view stays visible. I could set the text in an else branch instead, but clearing it up front is simpler and covers every path. A test should scroll a mix of timed and zero-duration items and check that the zero-duration cells show empty text.

The path lookup uses `managedQuery`, which ties the cursor's lifecycle to the activity and never closes it here. I'll switch to `getContentResolver().query` and close the cursor after reading it, with a null check because the query can return null. Any exception still leaves `filepath` null, as before.